The touch dispatcher's public setter for gesture handling is misspelled as `setHandleGeture`, so anyone enabling gesture handling has to type the typo, and it is easy to miss when searching for the method. I want it spelled `setHandleGesture`, with every caller in the project updated. Several local names in the same class are also unclear: `u`, `handlersCount` next to `standHandlersCount`, and a parameter called `doIt`. These make the ordering and dispatch logic harder to follow than it should be. They should read clearly, and touch behaviour must not change at all.

This dispatcher keeps two lists of handlers, targeted and standard, and routes each batch of MotionEvents through them. Gesture handling is switched on through a public setter that assigns `handleGesture`, and that setter is misspelled `setHandleGeture`. Since it is public API, the typo spreads to every caller. The remaining problems are internal readability: names that hide what a value means.

The setter is the only change callers can see, so I'm renaming it to `setHandleGesture`. I could leave the misspelled method as a deprecated alias that forwards to the new one. But a misspelled name kept for compatibility tends to stay forever. The project's own callers are the ones I can update now, so I'm making a clean rename and fixing every call site in the same change. I still need to search the whole project, including samples and any reflection or string-based lookups, for `setHandleGeture` so nothing is left calling a name that no longer exists. Outside code that uses the old name will fail to compile, and the fix for it is obvious.

In `forceAddHandler`, the counter `u` is the index where the new handler is inserted. It counts handlers whose priority is strictly lower than the newcomer's, so a new handler goes ahead of existing ones with equal priority. I'm renaming it `insertIndex` and keeping the example in the comment, with priorities [-1, 0, 0, 5] and a new 0 giving index 1, written in terms of the new name. The loop stays as it is. The duplicate-delegate check still throws `IllegalArgumentException` before `handlers.add`, so a rejected add leaves the list untouched.

In `touches`, `handlersCount` counts only the targeted handlers, but it sits beside `standHandlersCount`, which makes it read like a total. I'm renaming the pair `targetedHandlersCount` and `standardHandlersCount` and using them everywhere: in the `needsMutableSet` condition, the guard on the targeted pass, and the guard on the standard pass. The logic stays the same. A copy of the touches is made only when both counts are above zero. Otherwise the cache list itself is passed on. The standard pass still needs `mutableTouches` to be non-empty. I have to replace every use of the old names so none of them is left dangling and the build doesn't break.

`setProcessTouchpadAsPointer` takes a boolean named `doIt`, which says nothing about what true means. `asPointer` matches the method name and the Javadoc: true means the touchpad is treated as pointer input. It is forwarded unchanged to the `setProcessPositionEvents` method that is looked up by reflection. Exceptions are still caught and logged. A parameter name is not part of the binary interface, so this rename affects no caller.

Behaviour has to stay identical, so tests should pin down the existing semantics rather than anything new. `forceAddHandler` with priorities [-1, 0, 0, 5] and a new priority-0 handler should put it at index 1. Adding the same delegate twice should throw and leave the list size unchanged. A dispatch with both targeted and standard handlers should send standard handlers only the touches the targeted handlers did not swallow. With only one kind of handler present, all touches should reach it. A compile-level check that callers use `setHandleGesture`, and that it sets the flag, covers the rename.